The words re-check fragment is hard to read and maintain because it calls into helpers with unclear one-letter names for everyday work: lazy preference lookup, blank-string checks, blocking data load, layout inflation, getting the binding's root view and navigating to the result screen. Nobody can tell at a glance what these calls do or how they behave. The fragment should express the same work through the standard Kotlin, coroutines, data binding and navigation APIs, as the neighbouring exam and pre-start fragments now do. Behaviour must not change: same screens, same dash for missing values, same navigation.

Today WordsReCheckFragment builds its preferences holder with a_2.f(1, new PreferencesProvider(this)) and types it as c_2. It tests for blank strings with i_2.W(s), and loads MemorizationData in the constructor through g_2.i(new ModelLoader(...)). It inflates its layout with ViewDataBinding.inflateInternal into a ListOfElementsBinding, returns the field binding.F as the view, and navigates with new i4.a_2(R.id.action_reCheckFragment_to_resultFragment). Each of these does something ordinary, but the names say nothing about it, and anyone reading onCreateView or the list-filling code has to chase them down to know what is going on.

The sibling fragments are moving the same way. The exam fragment now uses LazyKt.lazy with LazyThreadSafetyMode and DataBindingUtil.inflate. The answer fragment uses ActionOnlyNavDirections for its action-only navigation and a binding class from the databinding package. From those I can read the mapping. The first argument 1 to the old lazy factory means SYNCHRONIZED and 3 means NONE, so mPreStartPreferences becomes a kotlin.Lazy built with SYNCHRONIZED. An action built from only an id is ActionOnlyNavDirections. I'll follow the same pattern here rather than write local wrapper methods with better names. Wrappers would just add another layer, and the point is for the fragment to call the real library APIs directly.

The other replacements follow the same reasoning. The blank check becomes StringsKt.isBlank, so a null or whitespace-only value is still shown as "-". The constructor load becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and the same ModelLoader("MemorizationData", null). The fragment still blocks the same way, and cardCount is still set from loaded.count. Inflation goes through DataBindingUtil.inflate with the same layout, R.layout.fragment_list_of_elements, and the same container, false and null arguments. The result is cast to FragmentListOfElementsBinding from the databinding package. The view returned for modes 2 and 3 becomes binding.getRoot() in place of the unclear F field.

The edge cases are about keeping behaviour the same. The lazy mode has to stay synchronized. Picking NONE by mistake would change the threading guarantees of the settings lookup. The mode switch must still return the root for 2 and 3 and throw for anything else, with the same message text. The binding field is public, so any other code that reads binding or its F field will probably break with the new type and needs a look. Everything else in the fragment that uses the binding should go through getRoot() or the named views of FragmentListOfElementsBinding.

Beyond this file, FragmentListOfElementsBinding has to be the class generated for fragment_list_of_elements in the databinding package. The leftover imports of a4, sh, th, xd and xg go away once nothing in the fragment uses them. I also need to check that no other code still reaches the fragment through c_2 or ListOfElementsBinding.

A test should pin down the visible behaviour. With memorization mode 2 or 3 the fragment inflates and onCreateView returns the binding's root. An unknown mode still throws. A card with a null or whitespace-only field shows "-". Finishing the re-check saves the answers string from resultBuilder and navigates with the action to the result fragment. The constructor still takes cardCount from the stored MemorizationData.